The deliver record screen in DeliverRecordActivity does not bind its views correctly. The list, the "bottom line" text and the pull-to-refresh container point at layout resources, not view IDs, so the screen cannot show or refresh the delivery record list. The three fields should bind to their real views.

Right now three ButterKnife annotations in DeliverRecordActivity take layout resource constants: rv_interview uses R.layout.picture_album_folder_item, tv_my_bottom_line uses R.layout.video_record_layout, and smartRefresh uses R.layout.pop_xb_center_select_course. Those are whole layout files, not views inside this activity's content. Binding will probably fail to find a matching view, or grab the wrong one, so the list, the bottom-line text and the refresh layout are unusable. The fourth field, view_no_data_layout, already uses R2.id.view_no_data_layout, and that is the pattern to follow. R2 is the constant class ButterKnife needs in library modules, since plain R values there are not compile-time constants.

So I'll point each field at R2.id.rv_interview, R2.id.tv_my_bottom_line and R2.id.smart_refresh. I still need to confirm that the activity's layout declares those IDs and that the view types match RecyclerView, TextView and SmartRefreshLayout. A test should open the screen and check that all three fields are non-null and of the right type.